When presenting the responsible gaming modal fails or is cancelled, the deferred returned by the modal presentation never completes. Callers awaiting it hang indefinitely. A failed presentation should surface as a failure to awaiting callers instead of leaving them stuck forever.

In ResponsibleGamingPresenter, presentModal returns a deferred right away. Its doc says only the dismiss listener completes it. The listener is set inside some launched block, which probably runs on a coroutine scope. If that block throws before the modal appears, or the scope is cancelled, the listener never fires. Anyone awaiting the deferred then waits forever. The fix is to attach invokeOnCompletion to the launched job and call deferred.completeExceptionally(cause) whenever cause is non-null.

I like this better than wrapping the body in try/catch. It also covers cancellation, and the success path stays untouched. On a normal completion the cause is null, so nothing changes, and the dismiss listener still completes the deferred later. If the deferred is already complete, completeExceptionally is a harmless no-op. I'll update the KDoc to say the deferred fails when presentation fails. A test should make presentation throw and also cancel the scope, then assert that awaiting rethrows rather than hanging. It should also check that a normal dismiss still completes with Unit.